Three of the long-running search programs do not do what they claim. AllJavaClasses looks for a class name and static method that its REDUCEDALPHABET cannot spell, so it can never run a program it generates. The CumulativeNormalDistribution reproduction step accepts every gene, so fitter genes get no advantage. MeanVarianceGP3 and MeanVarianceGP4 can crash with a division by zero when a chromosome has no words, and the tests have to restart runs to get around it. I want each program to do its job, with tests that check this directly.

AllJavaClasses turns each counter value into a string over REDUCEDALPHABET, compiles it under the class name "class" plus the counter, and then tries to call a static exampleMethod on it. No string over that alphabet can declare such a class or method, so the probe never reaches generated code. The only exception it swallows is NullPointerException, which comes from a class that did not compile. I will compile and look up every attempt as MyHello and call its static main. Those names are what the alphabet can spell, and a one-line hello-world program can be written in it. The String[] argument has to be passed as (Object) new String[0] so the varargs helper does not spread it. Calling a class that compiles but has no main, or whose main throws, gives a RuntimeException, and the search must keep going past that, so the catch becomes RuntimeException. The printed "*classN ...*" label can stay as a progress marker. javac now reports errors against MyHello.java, so the existing test's expected "/class1.java:1" prefix becomes "/MyHello.java:1". The new test first checks that every character of the hello source is in REDUCEDALPHABET. It then calls encodingTest on that source and captures "Hello World\n", and finally calls it with "class MyHello{}" and expects no exception.

In CumulativeNormalDistribution5, fitnessRenormalized computes 1 + fitness/(max-min) + max/(max-min). Since raw fitness is positive, every result is above 1, while nextDouble is always below 1, so the lottery in reproduction accepts every draw and selection does nothing. The plain min-max map, (fitness - min)/(max - min), puts the worst gene at 0, which is never accepted, and the best at 1, which is always accepted. The comment says rescaleFitness already makes sure the spread is nonzero. CumulativeNormalDistribution4 probably uses the same formula and needs the same fix. The test builds eight Genes with fitness 0.1 to 0.8, places them in the static Population, calls rescaleFitness, and checks that the ends come out as 0 and 1.

In MeanVarianceGP3 and GP4, interpreterCodon refreshes myNumberOfTokens from myListOfWords and then reduces the codon indices modulo that count. If the mask chose no word, the count is 0 and the modulo throws ArithmeticException. The tests work around this with firstGeneration, which runs the program up to three times. Retrying only hides the problem. The straightforward behaviour is to return an empty string when the word list is empty, since such a chromosome has nothing to give. After that, the grammar test can call runUntil directly and the retry helper goes away.

To test the empty case directly I need defineTokens to have run and a Chromosome whose myListOfWords is an empty list. Codon is an inner class whose constructor also takes four ints, so it needs an instance of the outer program. With those in place, interpreterCodon should return "".

The same programs also handle failures badly. A failed source write is only logged, and a failure in the javac step is only printed, so a stale file on disk can be compiled and scored as if it were new. I will rethrow these failures, as UncheckedIOException and IllegalStateException, so a run stops with the real cause and does not report a wrong score.

In the test class I will pull out a declared(program, name) helper that returns the accessible Field, because the fitness test has to set the static Population. The existing field helper will then just read through it.